The layout fallback in BaseUIActivity, which retries the resource lookup with a "_layout" suffix, uses numbered local names (resName2, layoutId2). These names do not say what the values are, so the fallback is harder to read. Rename them to describe their purpose, and keep the behaviour exactly as it is.

At present, when resources.getIdentifier finds no layout for resName, the else branch builds resName plus "_layout", looks that name up under the "layout" type in packageName, and stores the result in mBaseAttribute.mContentLayoutId. The result may be 0 if that lookup also fails. The logic is fine. The trouble is that resName2 and layoutId2 read like leftovers and hide the fact that this is the suffixed fallback. I'll rename them to suffixedResName and suffixedLayoutId. I'll keep the StringBuilder construction and the lookup calls as they are, so nothing changes at runtime.

The same cleanup applies in BaseViewModelDialogFragment. There typeName2 becomes typeNameOrClassName, which states the fallback to javaClass.canonicalName. Other base classes probably have similar numbered locals and still need a look. No new test is needed, because this is purely a rename. The existing layout resolution should still produce the same id for both plain and suffixed resource names, and compiling is the main check.